The paged video player manager no longer builds against the reworked player API and the interface it implements. Its overridden methods use old names, its player creation passes old configuration types, and the screen cannot get from it either the player for a page or the URL for a page. It only offers a placeholder flow that always holds null. The manager should compile again and match the current interface and factory contract. Callers should be able to ask for a page's player and a page's URL, and paging, play/pause and release should behave as they do now.

Right now VideoPlayerManager2 overrides getPlaceholder, release, onCurrentIndex and performVideoPlayerAction. It logs through a tag() call, imports VideoPlayerFactory from playback, and builds each player with MediaConfiguration(true) and a PlaybackConfiguration that sets quality = Quality.Auto. The player API has moved on. The factory, VideoPlayerRequest, PlaybackConfiguration and VideoSource now sit under player.video. PlaybackConfiguration takes an actionAtEnd built from VideoSource instead of a quality. So this class no longer matches what it overrides or calls. The other callers are being moved to the same API at the same time.

I'll rename the overrides to the names the interface now uses: releasePlayers, setCurrentIndex and onVideoPlayerAction. The bodies stay the same. getPlaceholder becomes getVideoPlayerFlow(index), which returns a StateFlow<VideoPlayer?> seeded from players[index]. I'll also add getUrlAt, which falls back to an empty string when the index is outside urls. The interface declaration still needs a look to confirm these exact signatures. Player creation now passes VideoPlayerRequest(true) and actionAtEnd = VideoSource.Restart, and keeps playWhenReady as it is. In the action handler, the explicit VideoPlayTrigger.None branch becomes else. That way the when stays exhaustive if the trigger type has gained values, and anything other than Play or Pause still does nothing.

I'll drop the stale factory import, and I still need to check that VideoPlayerFactory resolves from its new location. tag() calls give way to a private tag property taken from the class's simple name, so logging no longer depends on a helper that may have been removed. I'll declare the Direction enum at the bottom of this file, since setCurrentIndex and the preload logic use it. A wrapper looked like an option for keeping the old method names, but the interface is what the screen calls, so following its names is simpler than adapting around it.

getVideoPlayerFlow hands back a fresh MutableStateFlow on each call. It holds whatever player is in the map at that moment and does not update when players are created or removed later. Before the first setCurrentIndex, or for an index that was never prepared or was cleaned out by removeReleasedPlayers, it holds null. Play and Pause before the first setCurrentIndex still do nothing, because currentIndex is -1 and no player is stored there. The log strings still mention onCurrentIndex and performVideoPlayerAction, which is harmless.

Tests should pin down a few things. getUrlAt returns the URL for a valid index and "" for negative or out-of-range ones. getVideoPlayerFlow holds null for an unprepared index and the prepared player after setCurrentIndex. Play and Pause act only on the current player, and any other trigger does nothing. releasePlayers calls release on every stored player. The factory should receive VideoPlayerRequest(true) and a configuration whose actionAtEnd is VideoSource.Restart.